At app startup, the exchange-profiles migration and the deletion of the old preferences run on every launch, even when no migration is needed. They also run when the migration fails, which can wipe the old profiles before they are migrated. Deletion should happen only after a needed migration succeeds.

Today checkMigrationFromExchangeProfiles handles only a Left from isNeedMigrateFromExchangeProfilesToSettingsUseCase. On any Right it calls migrateFromExchangeProfilesToSettingsUseCase and ignores its result. It then calls deleteExchangeProfilesPreferencesUseCase and returns what that returns. The boolean inside the Right is never read, so "no migration needed" still triggers both calls. A failed migration still deletes the source preferences, and losing that data is the real risk.

I want to branch on isNeedMigrate.b first. When it is false, I return UseCase.None right away, so the flow reports success without touching anything. When it is true, I look at the migration result. A Left is passed upward and the preferences stay in place, so a later launch can probably retry. A Right leads to the deletion, and the deletion's result becomes the return value. The comment above the function needs rewording to match. Tests should pin down four paths: false calls neither use case, migration failure skips the deletion and returns that Left, success deletes, and a Left from the check still skips both.